AnimationInfoTimedRelay, a response callback, is still tied to the old AnimationInfoHandler type. It holds one, takes one in its constructor, and sends each source and WmResponseMessage through AnimationInfoHandler.dispatchCancelResponse. The sibling relays are moving to the consolidated animation-info class, so this relay needs to follow. It should accept and forward to that class's dispatch entry point, with its callback behaviour unchanged. Otherwise the relays end up wired to two different handler types.

Right now the relay stores an AnimationInfoHandler that it gets in its constructor. In the response method it updates the primaryState counter and computes a parity from the sum. On one branch it calls AnimationInfoHandler.dispatchCancelResponse with the packed array of handler, source and message plus the constants -930355658 and 930355658 and the current time, and then throws null. On the other branch it makes the same call and continues to the secondaryState update. The need comes from the move of the animation-info logic into app.AnimationInfo, which the other relays (Cancel, Format, Dispatch, Result) are also switching to. Its routing entry point for this packed form is AnimationInfo.dispatch.

I'll import app.AnimationInfo and change the field, the constructor parameter and the local variable to that type. Both dispatch calls go to AnimationInfo.dispatch with the same array layout, the same integer keys and the same time argument. The parity branching, the throw null and the state arithmetic are left exactly as they are. I keep the packed-array call rather than switching to a direct named route method like the siblings use, because this relay already goes through the generic dispatch form. I still need to check that AnimationInfo.dispatch recognises those two keys and expects the argument order handler, source, message. Whoever constructs this relay probably needs to pass an AnimationInfo now, so those call sites need a look. A test should pin down that one response reaches the AnimationInfo instance with the same source and message.